The static field `lastIndex` in `PreV2AndV2ClientShare` is misnamed. It does not index anything. It is a shared counter that `toString()` reads and rewrites to steer its branch checks, so the name misleads anyone reading that method. Please rename it so the name says what it is, and update the comments that refer to it. `toString()` output and behaviour must stay exactly the same, because this is a readability fix only.

Right now `toString()` reads `lastIndex` into `start` and derives `first` from it, which the comment says equals the field plus 119. It reads the field again to build `second`, which is the field plus 25. Before appending keySize, it writes `third % 128` back into the field. Later it reads the field once more into `current` for `fourth`. The values drive parity checks on the `third` path and feed the other static, `counter`. Nothing about this is an index into a collection or string; the field is purely a running value that decides which branch runs. The class comment already says "Both counters are static", so the code itself treats it as a counter, and the name `lastIndex` contradicts that.

I'm choosing `branchCounter` because it sits next to `counter` and says what the value is for. A bare `counter2` would say less. Restructuring the arithmetic is out of scope, because the request is only about naming. The field is private and static, so every reference lives in this class. Nothing elsewhere should need touching, though a quick project search for the old name is cheap. Serialization is unaffected, because static fields are not serialized, so renaming does not alter the serialized form.

Every read and write has to move together: `start`, `doubledUnion`, `negatedDiff`, the assignment from `third`, and `current`. The inline comments that name the field also have to change, or they will describe a field that no longer exists. A test only needs to pin down that `toString()` on an instance produces the same text as before and that repeated calls still behave the same. That test should exercise the field's sequence from its starting value of 0 across several invocations.